The song search results screen crashes when the KuGou resource-privilege lookup succeeds but returns no data list. This happens both on the first load and when loading more results. A missing privilege payload should just leave the song entries as they are. It should not take down the app.

In SongResultFragment, each page of songs is passed to KuGouApi.fetchResourcePrivilege. Its onSuccess callback walks entity.getData() by index and copies each privilege DataBean onto the matching InfoBean at songs.size() - size + i. The code never checks whether getData() is null. When the API answers with a body that has no data array, the loop's size() call throws a NullPointerException on the callback thread. The same loop appears in two places: the initial fetch and the load-more path inside the scroll handling. Both need the same guard.

The simplest fix is to return early from onSuccess when getData() is null. That skips the privilege merge and anything after the loop in that callback, probably including the adapter refresh. The songs are already in the list, so they stay displayed without privilege info. I could instead give the entity an empty-list default, but it is probably used elsewhere, so a local guard is less risky. A test should feed a KGAdvanceEntity with null data through both paths and check that nothing crashes and the songs are unchanged.